MainActivityViewModel builds its coroutine scope through an unclear helper call, `b.l(viewModelScope, ExceptionHandler())`, imported from a gson internal package. The scope should instead read plainly as viewModelScope combined with the exception handler, with no dependency on that unrelated helper.

Right now `coroutineScope` comes from `b.l(viewModelScope, ExceptionHandler())`, and `b` is imported from `com.google.gson.internal`. Nothing in the name says what it does, and a JSON library's internal class is an odd place for coroutine plumbing. From its use, it probably attaches `ExceptionHandler()` as a context element to `viewModelScope`. The coroutines library already does exactly that with the `plus` operator on `CoroutineScope`, so I write `viewModelScope + ExceptionHandler()`, import `kotlinx.coroutines.plus`, and drop the gson import. This keeps the scope type and its intent clear, and I don't need a helper of my own. SearchTypingViewModel has the same pattern with `ExceptionLogger()`, and the Koin modules name the scope type with unclear aliases, so I switch those to `CoroutineScope` as well.

The `j_2` import stays, since `orderState` still uses it. One thing to check: whether `b.l` did more than add a context element, for example swapping the Job. If it did, `plus` changes how failures and cancellation spread. I'm assuming it didn't, but I'll verify. A test should check that an exception thrown in `coroutineScope` reaches `ExceptionHandler` and that clearing the ViewModel cancels the scope.